The settings screen opened from a teacher's home tile, and the business cooperation page reached from the contact screen, have no end-to-end coverage. The settings screen probably cannot even be opened in a test today, because its setup appears to fail during startup. A teacher should be able to open settings, see their name, replace their avatar with a photo from the phone, have the new avatar show on their home tile, and log out back to the phone login screen with the token cleared. The cooperation page should load with the right language and phone, and close itself once the form is submitted.

In its setup, after hiding the position arrow and a divider and setting the heading to the people-settings title, MineSettingActivity checks whether it is registered with the default EventBus and registers itself if not, then calls initKeyBoard. The registration looks like leftover wiring. If the class has no subscriber methods, EventBus refuses the registration and throws, so the activity would probably fail during creation. That would stop this screen from being driven from a Robolectric test at all. Before I change anything I need to confirm two things: that nothing in the class is annotated as a subscriber, and how any unregister call, probably in onDestroy, behaves once nothing has been registered.

There are two ways to fix this. I could add a dummy subscriber method so that registration succeeds. I would rather delete the registration block. A subscriber that exists only to make a registration legal is noise, and it would invite future events to land on a screen that does nothing with them. Removing the block leaves the rest of the setup as it is: the heading and initKeyBoard still run in the same order.

The teacher test needs one precondition handled carefully. The comment in the setup says the mode is read once and kept in a field, and that saveNick checks that copy. So the INDEX_MODEL preference has to be set to 2 before the activity opens, not afterwards. I'll build the UserInfoModel the way the teacher's home tile does when the avatar is tapped: avatar, real name as nick, phone, school id, and the teacher staff id as the user id. I'll then put it in the extras under "userInfo". The nickname field should show the teacher's name straight away.

For the avatar flow, the test grants the storage read and write permissions up front so the permission prompt doesn't block anything. It taps the head row, picks "from phone" in the dialog, and feeds in a generated picture. The assertions that matter are on the saveAvatar request the backend receives: the id is 401 and userType is 2, which shows the stored mode reached the request. A fresh fetch of the teacher home tile should return exactly the avatar value that was saved, which proves the round trip rather than just the request. A screenshot of the decor view documents the screen. Logging out should start LoginPhoneActivity and leave the stored Token empty.

The cooperation test covers a separate path. Logged in as the parent number, tapping the contact-us row on ContactActivity should start BusinessCooperationActivity. Its web view should load the cooperation page with language=en and the logged-in phone as query parameters. I'll pin the exact URL, because both parameters come from app state and are easy to break. The page's submit button talks to the app through the JS bridge, so the test simulates that by handing the web view client a bridge call to the Biz_type handler with istaye set to true. After settling the looper, the activity should be finishing. If the handler ever stops closing the page, or the bridge URL format changes, this test will catch it.

MineTest needs imports for Uri, WebView, UserInfoModel, LoginPhoneActivity, BusinessCooperationActivity and MineSettingActivity. Nothing else in the production code should need to change for these two tests, as long as the EventBus check above holds.